The backend GraphQL schema changed, and the response models regenerated from it use new names. The delete-goodiebag-file mutation now returns the file id under a different field. Posts data now sits under a nested field with renamed course and chapter types. User-change, referral-banner and goodiebag-file fragments are also renamed. Several Realm transaction classes were moved or renamed too. The operation mapping function in the API service no longer builds. Each response branch has to read the new shapes and still write the same data into Realm, with unchanged threading and null handling.

The function switches on a case index and turns an Apollo response, or for case 6 raw query data, into a Realm transaction observable. Course queries and course-change subscriptions (cases 0 and 2) pull a CourseFragment and pass it to TaskDispatcher. User changes (case 1) check the removal fragment first and otherwise store the user fragment through TaskWrapper. Other cases store goodiebag files, categories, posts and the referral banner, and the default case removes a deleted file by id with mode 1. All of this is written against field and type names that the regenerated models no longer have.

Most edits follow the new model names. UserChangesSubscription now exposes UserChangesData and ListenUserChanges.UserChangesFragments, and userChangedFragment becomes userUpdatedFragment. The goodiebag file fragment type is GoodiebagFile2, but its accessor is still goodiebagFileFragment. The banner is ReferralBannerDataQuery.GetMyReferralBannerData, read from getMyReferralBannerData. The delete mutation returns deleteCourseGoodiebagFile.goodiebagFileId instead of deleteGoodiebagFile.id. For posts, every list now hangs off data.getPostsForSubscription2. Courses are read from its actions, typed PostsQuery.Action2, and chapters are typed Chapter2. The user loop keeps keying by the basic fragment's id, and a duplicate id still keeps the last entry put.

The transaction side changes too. Course storage moves to DataSyncTransaction, which now takes the course id explicitly alongside the fragment. Categories, which used to go through DataSyncTransaction with only a list, now go to TaggedLambda. The other files in this change make similar moves, so the constructor sets seem to have been reshuffled. The user fragment goes to app.sync2.TaskDispatcher. I write that fully qualified because app.dispatch.TaskDispatcher is still imported, and Java has no import aliasing. The banner goes to app.flows.TaskRouter, and deletion goes to SubscriptionArchiveTransaction with the same trailing 1. I still need to check that DataSyncTransaction resolves in this file, and which overload each argument list picks. TaggedLambda, for example, now receives both a GoodiebagFile2 and a list.

One option is to keep thin adapter classes under the old names so this file stays untouched. I reject that because the models are regenerated from the schema, so adapters would drift and hide the real shapes. Pointing the code straight at the new types keeps the compiler checking it.

Some behaviour has to survive the edits. Case 0 still does not subscribe on the owner's executor, while cases 1 and 2 do, and I keep that asymmetry as it is. The removal fragment is still checked first, so userUpdatedFragment is read only when no removal is present. A missing banner still passes a null fragment rather than failing. The categories list still becomes an empty list when the result is empty. For posts, I should check whether getPostsForSubscription2 can be null. The old top-level lists were dereferenced directly, and the same direct reads now happen one level deeper.

Tests should feed each case a response in the new shape and assert which transaction runs with which arguments. They should pin down that cases 0 and 2 pass the course id with the fragment, and that case 2 and case 1 run on the executor while case 0 does not. Case 1 should yield the placeholder object when a removal is present. Case 6 should build its course, chapter and user maps keyed by id, last write winning. Case 9 should accept a null banner. The default case should pass goodiebagFileId with mode 1.